In the mosque address screen, clearing the search results list does not tell the results RecyclerView, so the visible list can show stale entries or crash with an inconsistency error on the next scroll. The list shown should always match the backing data, including right after a new search starts.

Two places in MosqueAddressFragment empty mosquesAddressModelArrayList: the response handler, before it clears mMap and rebuilds from the "results" array, and the search path that shows binding.searchResultRv and then calls mMap!!.clear(). Neither tells searchResultAdapter. The RecyclerView still thinks the old items exist, so it can draw stale rows or throw an inconsistency exception if it lays out before a later notify. The search path is worse. Its comment says mMap!! throws when the map isn't ready, and the catch turns that into a toast, so the list may be emptied and never refreshed.

My fix is to call searchResultAdapter?.notifyDataSetChanged() right after each clear(). It has to come before mMap!!.clear() so the adapter is in sync even if that throws. The safe call covers an adapter that isn't created yet. I'm not using finer notify calls or DiffUtil, since the whole list is swapped. A test should run a search while the map is null and check that the list shows no old rows.